Scanning with the camera is unreliable, and the recognized text is hard to read. If the system recreates the main screen while the camera app is in front, the photo that was just taken gets lost when control comes back. Instead of going to cropping, the user is left at a dead end. Separate text blocks found on one page run together with nothing between them, so "HELLO WORLD" and "PRINTED TEXT" come out as one run-on string. Each photo decode also leaves its image streams open. A camera photo should survive a recreation, and blocks should appear on separate lines.

Today MainActivity keeps the camera's target file only in the `imageUri` field, which `startCamera` sets. Nothing writes it to the saved state. When the activity is destroyed and recreated while the camera app is in front, `onCreate` builds a fresh instance with `imageUri` null. The result for request 10 then has nothing to hand to the cropper. The cause is simply state held in memory across a process-visible lifecycle boundary. I'll put `imageUri` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so this is cheap. Re-deriving the path from the pictures directory would be fragile, so I won't do that. Restoring early in `onCreate` is fine because the result is delivered after `onCreate`. A null `imageUri` stays null after the round trip, so the existing null check still applies.

The block loop appends `item.a()` for each value in ascending key order with no separator. I'll insert a "\n" before every block except the first, so there's no leading or trailing newline. Blocks whose text is empty would still produce an empty line between neighbours, and whether that's wanted still needs a look. The "no text" check on `items.size() == 0` is unaffected.

`decodeSampledBitmap` opens the content stream twice, once for the bounds pass and once for the real decode, and never closes either. I'll wrap each open in try-with-resources. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. Callers that catch FileNotFoundException need a look to make sure they still compile. The `inSampleSize` computation stays as it is. OCRTextReceive has the same decode helper, block loop and camera flow, so it gets the same three fixes, plus an update to its comment on `imageUri`.

Tests should pin down three things. First, that after the camera launches, a controller `recreate()` followed by delivering the camera result still reaches cropping and starts OCRTextReceive. Second, that its "block" extra reads "HELLO WORLD\nPRINTED TEXT". Third, that the gallery and rescan paths produce newline-joined text.